The leveler screen builds its colour-choice dialog and applies its theme background and colour-button tint through a `resources` reference that the activity apparently cannot rely on. As a result, the level screen can fail when it opens or when the colour choice is shown. The colour names, the dark or light background and the green, blue or red button tint should come from the activity's own resources every time.

Three places in LevelerAct read through a bare `resources` reference. The first is the `colorChoice` string array in the dialog-building method. The second is the `R.color.dark` or `R.color.light` background set on `rootLayout` depending on `theme`. The third is the `greenLight`, `blueLight` and `redLight` filters on `colorButton`, chosen by `colorIndex`. Nothing in these methods assigns `resources`, so it is probably an unset or unresolved reference. I will call `getResources()` on the activity instead. The activity always has that accessor, and the click listeners that now handle the mode, theme and colour changes use it as `activity.getResources()` or `act.getResources()`. That keeps every lookup on one path. Caching a field in `onCreate` would also work, but it adds state that could be read before it is set and gives no real benefit.

The existing behaviour stays as it is. A `colorIndex` outside 0 to 2 still leaves the button's previous filter in place, and dialog ids other than 100, 2 or 3 still yield null. A test should open the screen with both themes and check the root background colour. It should then check the button tint for each index 0 to 2, and check that the colour dialog lists the entries of `R.array.colorChoice`.